ChangeInfoActivity still calls the user service's old update method and the old result callback on the intercept handler. Both have been renamed elsewhere in the project, so the activity no longer compiles. Saving a nickname or other profile field should work as before against the current API.

Right now ChangeInfoActivity builds a JSON body, using nickName for the nickname case, and sends it through RetrofitProvider.getUserService().updateUserInfo(body). A failed or empty call yields a default BaseResponse. When the code is 200 and an interceptEventHandler is set, it calls interceptEventHandler.onResult(this, newValue). Otherwise it puts EXTRA_NEW_VALUE into an Intent. The project is renaming its API and callback methods in many places, for example changePhone to updateNewPhone and passwordNullCheck to checkPasswordNull. So the user service method is probably updateAppUser now and the handler callback is probably onFinish. The old names in this file then break the build.

I'll only switch to the new names. The request body, the default-response fallback and the intent branch stay the same. I keep it a pure rename rather than adding wrappers. I still need to check that updateAppUser has the same signature and endpoint, and that every handler implementation overrides onFinish. A test should check that a 200 response calls onFinish with newValue when a handler is set, and falls back to the intent when it isn't.